On the "My" tab, the rows for about us, messages and privacy settings do nothing when tapped, so they look broken. About us should show a dialog with the app name, its installed version and a studio line. Privacy settings should open the system's settings page for this app. Messages should open the system's notification settings for this app, and fall back to the app's general settings page on older Android versions that have no per-app notification screen. The switch row can stay inert. Users get working rows, not dead ends.

Right now MyMainFragment's click handler covers only the rows that open in-app screens, such as the privacy and agreement pages and the wallpaper list. The class comment admits that about us, messages, privacy settings and the switch have no action. There is no about screen in the app, and no in-app message or privacy-settings screen to route to. That is why these rows are dead.

I don't want to build new activities for this. For about us, the common library already offers DialogUtil.showConfirmRreceiptDialog with a ConfirmDialog.OnDialogClickListener. I'll build a message from getString(R.string.app_name), the versionName from the PackageManager and a studio line, and leave both callbacks empty so the dialog simply closes. getPackageInfo declares NameNotFoundException. For our own package that shouldn't happen, but I'll catch it and keep the version as an empty string rather than crash. Messages and privacy settings really concern system-level permissions and notifications, so sending the user to the system pages is more honest than faking a screen. Privacy settings uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built by Uri.fromParts.

Messages needs a version check. ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE exists only from Build.VERSION_CODES.O, so below that I fall back to the same app-details intent. I'll rewrite the class comment so it no longer says these rows have no action. Only the switch stays unwired.

The main-screen test should click each row. For about us it should read tv_dialog_message from ShadowDialog.getLatestDialog() and check that it contains the app name and a version (1.0 under the test setup, probably). For privacy settings it should check that the next started activity has the app-details action and that its data's scheme-specific part is the package name. For messages it should check the notification-settings action and the EXTRA_APP_PACKAGE value. The test SDK is probably at least O, so the pre-O branch isn't exercised there.